The parameter of showSnackOnDialog in the connection setup fragment is named "Label". That capitalised, vague name hides that it carries an error message shown in a snackbar over the email dialog. Give it a clear, conventional name so readers understand what callers pass in.

showSnackOnDialog(String Label) returns early if the fragment is not added. It shows a short Snackbar anchored to the focused view of dialogEmail's dialog only when that dialog and its current focus are both non-null. The parameter is the text of that snackbar. Its name breaks Java's lower-camel convention and says nothing about its role. The method implements an interface method, and judging by the name the text is an error message, so I rename it errorMsg. This is a pure rename. Parameter names are not part of the method signature, so the override and its callers are unaffected and need no change.

The same cleanup is going on in the settings screen, where localeSplittedWeight becomes localeParts and locale_weight becomes localeCode. The interface declaration may still use the old name. It is worth a look for consistency, but it doesn't affect compilation. Behaviour is unchanged, so no new test is needed beyond the existing build passing.